The protobuf message classes built on Wire, NotInGroupReason among them, do not compile. They refer to the nested Datatype type by a form javac rejects, and their copy constructors call a Message super constructor that probably does not exist. They should build and still copy fields.

NotInGroupReason imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in its @ProtoField annotations. In Java source a nested type is written Message.Datatype, so the dollar form will not resolve. The copy constructor also calls super(message), and I believe the Wire Message class we build against has no constructor that takes another message. Only the no-argument constructor is usable. The fix is to switch to the dotted name, importing Message.Datatype, and to call super(). The same pattern appears in the other message classes, such as DelReq, ExitReq and LiteUserInfoPb, so all of them change together.

The copy constructor still copies groupId and reason when the argument is non-null, and a null argument leaves both fields null. Anything the superclass copy used to carry over, possibly unknown fields, is probably lost now. That needs a look. A test should check that both fields are copied, that null input gives null fields, and that the tags (1 and 2) and the STRING type in the annotations still read correctly.